The null checks and equality helpers are spread across several differently named methods on the local NullChecks helper (checkParameter, checkParameterIsNotNull, requireNotNullParameter, areEqual, isEqual, and others). Callers such as StringValue should rely on the standard Kotlin runtime intrinsics instead, so the checks are consistent across files and come from one well-known source.

Today StringValue's constructor calls NullChecks.checkParameter on value, and equals compares the wrapped strings through NullChecks.areEqual. Other classes use different names for the same idea: checkParameterIsNotNull, requireNotNullParameter, isEqual, checkValue, checkExpression. That is the real problem. Each call site depends on a local helper whose naming varies from file to file. I'll switch StringValue to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I won't try to normalize NullChecks itself, because the Kotlin intrinsics already exist and carry the same semantics. The argument names stay the same, so the "value" label in any null-parameter message is unchanged.

The same migration is needed in the sibling wrappers, EventsConfigLoader, InlineSuggestionUi$Style, DeviceInfoProvider, SharedPrefsStore, and probably more. Whether NullChecks can be deleted afterward still needs a look. A test should pin down two things. First, new StringValue(null) still throws. Second, equals and hashCode stay consistent: two wrappers of equal strings are equal, and different strings are not.